The match model spells its stadium field, getter and setter as "staiudm". The typo spreads into every screen that builds match objects from the database, so the code is harder to read and search. The stadium property should be spelled correctly everywhere it is used.

Right now the Matches fragment reads the "stadium" child of each match snapshot into a local named staiudm. It then passes that value to MatchModel.setStaiudm. GroupMatchList does the same, and MatchModel stores it in a field named staiudm with a matching getter and setter. The database key is already "stadium", so only the Java names are misspelled. Renaming the field, getter and setter to stadium, getStadium and setStadium makes them match the data. I rename the locals in both screens too. A deprecated alias would be the other option, but it only keeps the typo alive for callers that I can update directly.

Every caller has to change together, or the build breaks. Anything else calling getStaiudm, probably an adapter that shows the stadium, still needs a look. If the model is ever deserialized by property name, the key "stadium" now matches the property, which is worth checking. Behaviour should stay the same. A test should confirm that a value set through setStadium comes back from getStadium.